In DayMonthYearWheelLayout, calling setDefaultPosition with an index equal to or larger than a wheel's list size does not land on a valid item. The value is only trimmed to the list size, which is one past the last entry. Any too-large default should select the last real item of its wheel, so out-of-range defaults are handled predictably instead of pointing past the end.

Right now setDefaultPosition resets negative indices to 0. An index is clamped only when it is strictly greater than the list size, and it is then set to the size itself. For the three wheels the sizes come from provideFirstData(), linkageSecondData(0) and linkageThirdData(0, 0). That leaves two off-by-one cases. An index exactly equal to the size passes through untouched, and a larger one is cut back to that same size. Either way a wheel gets a position with no item behind it. The comment says as much: a third index of 45 "becomes 30", while a 30-entry list ends at 29.

The fix is to compare with >= and clamp to size() - 1 in all three branches, and to reword the comment so it no longer claims the cut goes back to the size. I keep reading sizes with parent index 0, since the comment says the provider ignores the parent index. One edge case is an empty list: size() - 1 would be -1. That should probably not happen for date data, but it is worth a check. A test should pin down that an index equal to the size and one well above it both end up on size() - 1, that in-range values are unchanged, and that negatives still become 0.